The "pay with 特权点" dialogs and the screens that use them are hard to read because the names say the opposite of, or something other than, what the code does. The listener that runs when the user presses confirm is called the "negative" button listener, so it reads like a cancel handler. There are misspellings: the balance field, the per-day price view, and the "my 求购" list loader. Callback parameters are called `list`, `p0` or `mineService` when they hold something else. I want these names to match their meaning across every caller, with no change in behaviour.

Right now, in both JiuDianRefreshDialog and JiuDianPayDialog, the confirm_btn click handler invokes onNegativeBtnClickListener and then dismisses. Cancel only closes. Every caller, including AdGoodsActivity, StoreProductManageActivity and MineQiuGouActivity, passes its real work (refresh, top or urgent) through setOnNegativeBtnClickListener. Anyone reading a caller would reasonably think the API request runs on cancel. The name is simply wrong for the button it is wired to. The rest of the project uses setPositiveButton for confirm actions, so "positive" is the obvious replacement.

I prefer a straight rename over adding a positive-named alias and keeping the old setter. These dialogs have exactly one callback, and it belongs to confirm. Keeping both names would leave the misleading one available, and two setters would write the same field. A clean rename also lets the compiler find every call site. That matters because StoreProductManageActivity is Java and calls the setter by name. I still need to search the whole project for other callers of either dialog, since more files use them than the ones I already know about.

In MineQiuGouActivity, the loader is spelled getMineQigouList even though the screen and API are MineQiuGou, so I'll align it. The success callback names its MineQiuGouResult parameter `list`, which produces `list.list?.data`. Calling it `result` makes the nesting clear. The `p0` parameters in the refresh, top and urgent callbacks become `data`. The adapter lambdas that say `mineService` on a 求购 screen become `qiuGou`. In the dialogs, the constructor property mineJiuDina becomes mineJiuDian, matching tvMineJiuDian. tvPriecEachDay becomes tvPriceEachDay, while the layout id tv_price_eachday stays as it is. The property is passed by position, so callers shouldn't care. I'll still check for any named-argument use. In StoreProductManageActivity, the delete lambda's `dialog1` becomes `dialog`. Java lambda parameters cannot shadow locals, so I need to make sure deleteGoods has no local called `dialog`.

Nothing here should change behaviour. The list success path must keep the same condition. Only a non-null result whose list.data is non-null and empty shows "您还没有发布过求购信息". A null result or null data still goes to the else branch, which calls hasNoMoreDatas and adds setDataStatus of a possibly null list. The dialogs are still only built inside mineQiugouData?.let, so nothing opens until a load has succeeded. I'll keep the field name mineQiugouData as it is for now. The balance check still calls toInt on both strings exactly as before.

One small thing to watch: renaming an overriding Kotlin parameter to something other than the supertype's name can trigger a compiler warning. Most other overrides in the project already use `data` or `v`, so this is probably fine. I'll check the build output anyway.

Since this is a rename, the compiler is the main safety net. A test should still pin the contract the new name promises. Pressing confirm should invoke the registered listener exactly once and then dismiss. Pressing cancel should dismiss without invoking it. For the pay dialog, confirm should pass the entered day count to the listener. For the 求购 list, an empty data list should show the empty message, and a null result should still go to the adapter path.